The AppsFlyer calls for the my-page part-time job (menuid_017) and introduce-friend (menuid_013) menu taps pass only the fragment and event name. They should supply the tracker's full argument list so the code builds against it and both events are still sent.

Today onMenuItemCLick sends "menu.parttimejob" for menuid_017 and "mypage.introducefriend" for menuid_013. It calls AppsFlyerTracker.trackEvent with just the fragment and the name, and the Firebase logging follows. These two-argument calls probably rely on defaults that this call site cannot use, so the tracker's remaining parameters need to be passed explicitly. I plan to pass null for the third argument, which is probably the optional event values, and 2 for the fourth. What 2 means is unclear, so I still need to confirm it against trackEvent's declaration and any other callers before relying on it.

Changing the tracker itself to accept two arguments would touch a shared API. Filling in the arguments here keeps the fix local and leaves the branch logic as it is: only these two ids send these events, and Firebase logging stays separate. A test should tap menuid_017 and menuid_013 and check that each fires its exact event name once with no values. It should also check that other ids send nothing to AppsFlyer.